Several tests and activities reach the support action bar through opaque single-letter calls such as `a()` and classes like `android.support.v7.a.d`. This is hard to read and breaks whenever those names shift. The code should use the readable AppCompat names so the action bar code and the tests that drive the search field are clear and stable.

Right now the event list test types into the search field via `getSupportActionBar().a().findViewById(R.id.search_field)`. The `a()` call returns the custom view. The activities do the same: `LsFragmentActivity` extends `d`, stores an `android.support.v7.a.a_2`, and configures the bar with `b(false)`, `d(false)`, `a(false)`, `c(true)` and `a(layout)`. Nobody can tell from these names which display flag is which. Their meaning is unclear, and they couple every caller to a fragile mapping.

I am moving everything to the AppCompat names: `AppCompatActivity`, `android.support.v7.app.ActionBar`, `getCustomView()`, `setCustomView(...)` and the `setDisplay...Enabled` setters. This has to land together in the base activity, in `SearchActivity`, and in every test that touches the custom view (search, my games, app start, event list). A test left on `a()` would no longer compile. The `Toolbar` call `parent.b(0,0)` still uses a short name, so it probably needs a look as well. In the tests, the behaviour to pin down is unchanged: typing "racer" into the custom view's search field still lists "Racer X", and tapping it opens the participant's page.